Several card service errors are lost or mishandled, and the job tests do not catch them. On CyberFlex, importing a certificate that is too big is only printed and never reported to the caller. A PKCS#8 key whose CRT component is shorter than the modulus half, such as a 63-byte dq, is rejected. On iButton, loading a second applet with the same service instance does not work cleanly. On PayFlex, setUserInfo errors such as a wrong key or a bad length need to reach the caller. Each of these should behave correctly and be covered by a test.

The service fixes are going in alongside this test work. CyberFlex importCertificate now rethrows instead of only printing, and readCertificates releases the channel. Private key import right-aligns short components into comp_len instead of copying a fixed comp_len from the start. iButton loadApplet allocates the channel inside a try with a finally that releases it, and bytesSent is set to zero at the start of each load. None of this is covered today, so the job test needs cases that fail without those fixes.

For PayFlex, the first step is to assert that setUserInfo on "mail" without a PIN gives OCFCardException, just as getUserPassword does for 63 00. Next, after validateAndUnlock with "1234", I expect a failure on "mailserver" whose message ends with "Invalid Parameter Length". I match on the end of the message because the prefix probably carries the status word or the service name. For CyberFlex, a 1100-byte certificate should fail with a message ending in "Certificate is too big". Importing the new key resource, whose dq is 63 bytes, should simply succeed. I keep a comment there, because nothing else in the test explains why that key matters.

The iButton case is the hard one. The bytesSent bug only appears when the same service instance loads twice. Going through the string-based call helper probably resolves the service anew each time, and it also needs a serialized Hashtable. So I fetch the INT_CardletAdminCardService once from card.getCardService and call loadApplet on it directly with a Hashtable. For that I pull the option-building code out of applet() into its own options() helper. applet() keeps its existing signature, so the current "invalid AID length" case stays unchanged.

I use a size of 300 so the load data goes beyond one block. According to the service comment, a block is 116 bytes, so full blocks are sent and bytesSent advances before the second load starts. The two loads use different AIDs, ending 0103 and 0104. I then unload 0104 through the normal call path. That shows the second load completed, and the unload also shows the channel was released after the direct loads.